Tapping install in the SDK's update dialog fails on newer Android versions, because the downloaded APK is handed to the installer as a bare file path. The downloaded update should open in the system package installer on current Android releases.

Right now UpdateDialog builds an ACTION_VIEW intent with the type "application/vnd.android.package-archive", using Uri.fromFile(file) as its data. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and then starts the activity from getContext(). On Android 7 and later, a file:// URI passed to another app in an intent is rejected. The read-grant flag also does nothing for a file:// URI. So the installer never gets the APK.

The fix is to hand over a content:// URI instead. The project already has K3FileProvider in cn.draritro.tools, so I'll call its getUriForFile(getContext(), file). That is better than making this class depend on the support FileProvider directly. Once the call is swapped, the android.net.Uri import is no longer needed. The existing flags stay, and the read grant now actually applies. I still need to check that the provider's authority is declared in the manifest. Its paths config must also cover the folder the APK downloads to, or getUriForFile will probably throw. A test should check two things: on an API 24+ device the intent data has a content scheme, and the installer opens without a FileUriExposedException.